The network dependencies are built as a fixed Koin module value that is created once, when the file loads. Their setup cannot vary with conditions known only at runtime. The application should build its network module when Koin starts, so that this setup can depend on runtime state while the other modules stay as they are.

Right now EosApplication passes `networkModule` to `startKoin` alongside viewModelModule, repositoryModule, dimModule, presenterModule, mvvmModule and commModule. That module is a top-level value, so its definitions are fixed when it is first touched. I want the network module produced by a function, `getNetworkModule()`, and called inline in the `modules(listOf(...))` call. Then it is assembled at startup, after the helpers earlier in `onCreate` are initialised, and it is built from whatever state exists at that point. The list order and the other modules stay as they are. commModule now lives in its own file and still provides `UserRepository(androidContext(), get())`, so a `get()` dependency there probably needs to resolve from the network module. I will have to check that.

Every other reference to `networkModule` needs updating too, probably in tests that check the Koin graph. A test should start Koin with `getNetworkModule()` plus the other modules and confirm that UserRepository and the network bindings resolve.